The sex-selection dialog in ClapMyKidEditActivitybeifen sizes its window with the bare number -2 for width and height. Readers have to know that -2 means wrap content. The sizing should be written so its intent is obvious at a glance and matches the equivalent code in the related edit activity.

In initSexDialog, the dialog_sex window is sized by calling setLayout(-2, -2). That value is the framework's wrap-content value, so the dialog already behaves correctly. The problem is only readability. In the sibling ClapMyKidEditActivity, the same call needed a comment to explain what -2 meant, which shows the literal is not self-explanatory. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and importing android.view.ViewGroup. The same cleanup goes into the sibling activity, where the explanatory comment becomes unnecessary and is dropped.

I prefer the named constant to keeping the literal with a comment, because comments drift and the constant states the intent directly. WRAP_CONTENT has the value -2, so runtime behaviour is identical and no edge cases change. A test would only need to confirm that the dialog still opens at wrap-content size and that the man/woman options stay clickable. Other setLayout calls with raw numbers elsewhere in the project probably deserve a look too.